In SeleccionParadasDesplegablesViewModel, the constructor dependency of type GetTiposBilletesByNumZonasAndTramoPrecios is still named getTiposBilletesByNumZonas. The use case now filters by both zone count and price band, so the short name hides the second filter and misleads anyone reading the ticket-type lookup. The field name should match the use case it holds.

The view model receives a GetTiposBilletesByNumZonasAndTramoPrecios but keeps it in a property called getTiposBilletesByNumZonas. The one call site already passes two arguments, `lastModel.numZonas ?: -1` and `lastModel.tramoPrecios ?: -1`, and stores the result in a local named tiposBilletesByNumZonasAndTramoPrecios. So the property name is the only place that still suggests a zones-only lookup. That matters here because the nearby comment warns that several ticket types need the price band, and a reader could miss that dependency.

I'll rename the constructor property to getTiposBilletesByNumZonasAndTramoPrecios and update the invocation. I'm not touching the behaviour: the -1 fallbacks, the single-type shortcut on `size == 1`, and the rest of the flow stay as they are. The field is private, but callers that pass constructor arguments by name would break, so I still need to check the DI module or factory, and any tests, for a named `getTiposBilletesByNumZonas =` argument. Positional construction is unaffected. No new test is needed; the existing view model tests only need to compile and pass.